On the create-package scan screen, deleting a row always lowers the scan total by one. Some rows in the list belong to records stored earlier, such as repeats of a record scanned before. Deleting one of those lowers the count even though this screen never counted it, so the total drifts below what was actually scanned. The total should drop only when the deleted row is one this screen counted.

Right now the delete path in CreatePackageScanFragment calls decreaseScanCount() unconditionally once the record is removed, and then adjusts the package count with decreseUpdatePackageCount(). The success path after a create calls increaseScanCount() for each new record. The problem is that the list can also hold rows for records stored before, and deleting those still counts down. The fix is to remember which record ids this screen counted. I add a Set<Long> of ids when increaseScanCount() runs for createResult.record and only decrement when removing the deleted record's get_id() from that set succeeds. Using remove's return value also stops a second decrement for the same id. ArriveScanFragment gets the same treatment, so both screens agree.

The package-count adjustment stays unconditional. I only change the scan total, though it may deserve a later look. The set lives on the fragment instance, so the ids are probably lost when the fragment is recreated. That matches the count itself, which is also screen-local. A test should create a record and delete it, expecting the count to go down by one. It should then delete a row for a record this screen did not create, expecting the count to stay the same.